The notification topic listener on the settings screen reports null parameters and unset views through a helper class with an unclear name and single-letter methods, sitting in a Firebase storage package. Reading the subscribe/unsubscribe flow, nobody can tell what these calls do, and the listener depends on a class that has nothing to do with notifications. The checks should use the standard Kotlin runtime helpers instead, with the same parameter names and property names, so the code says what it means and behaves the same as before.

The listener branches on `kind`. Kind 0 runs when a task succeeds: it reads the time zone offset and subscribes to a FirebaseMessaging topic, then chains a new listener with kind 3. Kind 1 does the same but unsubscribes and chains kind 2. Kind 2 and the default branch handle the second step. On success they update `notificationStatus`, store `notification2` as 0 or 1, and commit the editor. Whether or not the task succeeded, they then hide `progressBar` with `setVisibility(8)` and make the notification layout clickable again. Every branch begins with `h_2.z(activity, "this$0")` and `h_2.z(task, "task")`. Every missing lateinit-style field (`lang`, `notificationstatusTextview`, `progressBar`, `notificationLinearlayout`) goes to `h_2.h0(name)` followed by `throw null`.

The trouble is readability and coupling. The call shapes show the intent: a not-null check that takes a parameter name, and a "property not initialized" report that takes a property name. But `z` and `h0` say none of that, and the class lives in an unrelated package. The sibling files in this same cleanup, ClickListener, MyRecipesGridActivity and CommentsActivity, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. I want this listener to match them so the whole settings flow reads the same way.

I could write plain Java checks instead, such as `Objects.requireNonNull` or an inline `if (x == null) throw new ...`. That would change the exception types and messages the rest of the Kotlin-facing code probably expects. So I'm using `Intrinsics.checkNotNullParameter` for the `this$0` and `task` checks, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset-field paths. This keeps the name strings exactly as they are now. It needs one import, and the kotlin stdlib should already be on the classpath because the other files rely on it. That is worth a quick confirm in the build setup.

One detail matters. `throwUninitializedPropertyAccessException` is declared to return void as far as the Java compiler is concerned, so javac cannot see that control stops there. I'm keeping the `throw null` after each call. Without it, the kind 2 and default branches could fall through or fail definite-assignment checks, and the `lang` paths in kinds 0 and 1 would no longer end the branch. The branch structure, the `return` statements and the chained `NotificationTopicListener(activity, editor, 3)` and `(..., 2)` calls all stay as they are.

Other call sites of the `h_2` helpers probably remain in files this pass doesn't touch, so I still need to search for them before anyone considers removing that class. The Toast and listener changes in ClickListener are separate concerns and don't affect this file.

A test should pin the observable behaviour. Passing a null activity or task into `onComplete` should throw a NullPointerException whose message names `this$0` or `task`. In kind 2 with a successful task and a null `notificationStatus`, the result should be an UninitializedPropertyAccessException mentioning `notificationstatusTextview`. A null `progressBar` should fail the same way even when the task fails, since that check sits outside the success block. On the happy path, kind 2 should write `notification2` = 0 and the default branch should write 1. Both should commit, set the progress bar's visibility to 8 and re-enable clicks on the layout. For kinds 0 and 1, a successful task should chain the expected follow-up kind.